The drawing-object constructors name their list parameter inconsistently. Center uses "ztack" in one overload and "zack" in the other, and sibling classes use "Mlist" or "xxx". This makes the code harder to read. I want one clear, uniform name for the list handed to the Objetos superclass.

Center has two constructors. One takes int coordinates and a raw ArrayList called ztack. The other takes double coordinates and an ArrayList<Objetos> called zack. Both only pass that list to super. Nothing else in the constructor bodies reads the parameter, so renaming it to list cannot change behaviour. The same mess appears in Objetos_espiral (Mlist) and Objetos_spline (xxx), so I'm settling on "list" in those too. I leave the generic types as they are, because changing the raw ArrayList in the int constructor is a separate concern.

I need to check that no field or local named list already exists in Center that the new parameter would shadow. The bodies set xmin, x0, pxc and so on through this or bare field names, so they should be unaffected. A test only needs to confirm that both constructors still register the object and set the same bounds as before.